The comment input dialog sets view visibility with raw integers (0 and 8) for the character counter and the hint message. Readers have to remember what those numbers mean. The calls should state their intent plainly, while the dialog looks and behaves exactly as it does now.

In the dialog setup, the comment_count view is made visible when maxLength is above zero by calling setVisibility(0). The dialog_alert_msg_message view is hidden with setVisibility(8) when the hint in params[2] is null or empty. These literals equal View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. Using 8 also invites confusion with INVISIBLE, which keeps layout space where GONE does not. I swap in the named View constants at both spots. View is already used in this class through View.OnClickListener, so the import is probably already there and nothing else should need to change.

The behaviour stays identical: the counter still appears only for a positive maxLength, and the message is still collapsed rather than just invisible when there is no hint. No new test is strictly needed. If one exists, it should confirm the counter is VISIBLE with a positive maxLength and the message is GONE for an empty hint.